Several helpers in UIUtils use local and parameter names that hide what the values are. The animator update listener calls its argument arg0. findToolbarMenuItemView copies the toolbar into a redundant local that is named like a parameter, and it names the menu group with the same prefix. The screenshot size calculation uses a one-letter ratio r and keeps a pointless "* 1.0". I want these names cleaned up so the code reads clearly, with no change in behaviour. This matches the naming cleanup going on in the other utility classes.

This is a readability pass on UIUtils, and behaviour must stay exactly the same. In the height animation, the listener's onAnimationUpdate takes a ValueAnimator named arg0. It reads the animated Integer and passes it to setHeight. Renaming the parameter to animation changes nothing at runtime, and the method still overrides the interface method.

In findToolbarMenuItemView, the method assigns the Toolbar parameter to a final ViewGroup local called aCollectionViewGroup and loops over that. Toolbar is already a ViewGroup, so the alias adds nothing. Its "a" prefix also suggests a parameter, which misleads the reader. I'll iterate over aToolbar directly and rename the inner cast group from aMenuViewGroup to menuView. The instanceof ActionMenuView check, the cast and the nested search for an ActionMenuItemView whose item id matches aIdResId all stay as they are. The existing comment about overflow items and uninflated menus returning null still applies unchanged.

For the screenshot dimensions, r is computed as widthPixels times 1.0 divided by screenShotWidthPx, with both sides cast to double. Casting the numerator alone already forces floating-point division, so I can drop the "* 1.0" and the second cast. The value stays the same, and so does the result of Math.round(thumbHeightPx * widthRatio). I'll rename r to widthRatio and update the worked example in the comment (1080 px screen, 1008 px preview, 318 px thumb, ratio about 1.0714, height 341) so it refers to the new name. One edge case: if screenShotWidthPx were ever zero, the result would still be Infinity, just as before. This cleanup shouldn't change that, and I'm not adding a guard here.

Nothing outside these methods needs to change, because no signatures or visibility change. Any tests should be characterization tests. The screenshot dimension method should still return the screen width and the rounded height for a known DisplayMetrics case, for example 341 for the documented 1080 px, density 3 setup. findToolbarMenuItemView should still find a visible action item by id and return null for overflow items or a toolbar with no inflated menu.